Several Hilt-injected fragments, including bottom sheets and drawer children, wrap their component context and their layout inflater with the view-oriented context wrapper instead of the fragment one. Views inflated inside these fragments, and code that reads the fragment's context, should resolve against the fragment's component in the way Hilt expects for fragments. The fix should be applied the same way across all of these fragment base classes.

Right now InjectableFragment builds componentContext in its attach-guarded block with ViewComponentManager.createContextWrapper(context, this). onGetLayoutInflater also clones the inflater in a context made by ViewComponentManager. The comment there says inflated views should resolve against this fragment's component, but the view manager's wrapper is the one meant for views. The fragment counterpart is FragmentComponentManager.createContextWrapper, which this file already imports. So I swap both call sites to it and drop the ViewComponentManager import, which then has no other use in the file. The null guard stays, so repeated attach callbacks still keep the first wrapper, and contextReady is still computed from FragmentGetContextFix.

The same pattern appears in the other fragment bases: InjectableFragmentBase, MapPresetDetailsFragmentBase, LayerDetailsFragmentBase, SavedListSwitcherBase, MapMenuFragmentBase and the drawer InjectableFragment. Each needs the identical swap. Any of them that does not already import FragmentComponentManager will need that import, which is worth checking. A test should inflate a view inside one of these fragments and confirm it reaches the fragment's component. It should also check that getContext() returns a wrapper bound to the fragment.